This Compose adapter class mixes local helper aliases with the standard Compose runtime and UI APIs. Some replace groups are closed with a generic end-group call instead of the matching end-replace call. Some nodes set their modifier through a project-local setter constant. Box and column layouts take alignments from a local alignment holder. The code should use the standard Compose calls everywhere, so that group structure stays balanced and readable, and so that it matches the other Compose files being moved to the same conventions. Behaviour and layout must not change.

Several composables in this adapter open a group with `impl.startReplaceGroup(key)` and close it with `impl.endGroup(false)`. That happens in the branch that takes the first avatar's name, in the if/else that picks between `surfaceCard()` and `backgroundDefault()` for the sheet colour, and in the branch that renders `description` with `TextHelper.text`. Right next to them, other branches already pair `startReplaceGroup` with `endReplaceGroup()`. One example is the empty group after key 1772020065. The comment in the avatar branch says the empty group exists so that all branches keep the same group structure. Mixing two different closing calls undercuts that intent and makes the pairing hard to audit. I want every start-replace to be closed by `endReplaceGroup()`, so each branch reads symmetrically with its siblings.

The same file uses local aliases for node setup in one spot. In the label-and-stars row, the measure policy, composition locals and key hash are already set with `NodeUpdater.set` and `ComposeUiNode.Companion` getters, and attach goes through `NodeUpdater.call` with `NodeSetters.ON_ATTACH`. The modifier alone goes through `NodeSetters.SET_MODIFIER`. I'll switch that to `ComposeUiNode.Companion.getSetModifier()`, so the whole node setup sequence uses one source. The `ON_ATTACH` call is outside this cleanup and I'll leave it alone.

Alignments follow the same pattern. `ColumnLayouts.columnPolicy(top, Alignments.END, ...)` and `BoxLayouts.boxPolicy(Alignments.CENTER, false)` pull from a local holder. I'll use `Alignment.Companion.getEnd()` and `Alignment.Companion.getCenter()` instead, which is what the other files in this sweep do for start and centre-vertical alignment. I'm keeping the `ColumnLayouts` and `BoxLayouts` wrappers. Replacing them with `ColumnKt.columnMeasurePolicy` is possible, and two sibling files do that, but it widens the change. I haven't checked that the wrappers have identical signatures and return types, so I'm limiting this pass to the alignment arguments. I could also define static aliases that forward to the standard calls, but that only keeps the indirection alive.

For the edge cases, the group keys have to stay exactly as they are. The composer matches group identity by key, so I touch only the closing calls. I'm assuming `endGroup(false)` and `endReplaceGroup()` do the same thing for a replace group. That is probably true, but I still need to check what `endGroup`'s boolean parameter does on this composer type, in case `false` skips bookkeeping that `endReplaceGroup()` performs. I also need to confirm that `Alignments.END` and `Alignments.CENTER` resolve to the same alignment objects as the companion getters. If they were distinct instances with different equality, the layout result would not change, but recomposition skipping might. The `ColumnLayouts.columnPolicy` call is probably remembered on its inputs, so I need that equality to hold.

Beyond the hunks themselves, this file needs `Alignment` imported. I should search the file for any other `endGroup(false)` after a `startReplaceGroup`, and for other `NodeSetters.SET_MODIFIER` or `Alignments.*` uses I haven't covered. If nothing else refers to the local holders afterwards, they may become removable, but that depends on the other files in the sweep.

For tests, a composition test should drive each branch: the avatar path with one named avatar and with a null name, the sheet in both colour modes, and the description present and absent. Each run should recompose across branch switches without the composer reporting a group mismatch. A layout check on the end-aligned column and the centred 40-unit circle box should show that child placement is unchanged.